The Volley string requests in LessonResetDialog and ApiUrlBuilder are held in variables named jsObj and jsonReq. That suggests JSON objects, but they are plain StringRequest instances. Readers are misled about what is sent and parsed. The names should say what these are, with no change in behaviour.

In LessonResetDialog, the share call builds a URL through ApiUrlBuilder.getLessonShareUrl and creates a StringRequest with Request.Method.GET. It stores it in jsObj, sets a DefaultRetryPolicy of 10000 ms with 0 retries and a 1.0 multiplier, then adds it to the queue through BaseApplication.getInstance().addToRequestQueue. ApiUrlBuilder's resources-type call follows the same pattern but names the variable jsonReq. Neither is a JsonObjectRequest. The responses come back through Response.Listener<String>, so the names are simply wrong.

I'll rename both to a single, neutral `request`. That keeps the two call sites consistent and avoids implying a payload type. In ApiUrlBuilder the "Method 0 is Volley's GET" comment adds nothing, because the code already says Request.Method.GET, so I'll drop it. Each rename has to cover every use of the variable in its method: the setRetryPolicy call and the addToRequestQueue call. Behaviour, timeout and retry settings stay exactly as they are, so there is nothing new for a test to pin down beyond the code still compiling.